The zip extra-field parsing code reads from its source through an opaque type, `p4.j_2`, using one-letter methods such as `r()` and `y()`. Nobody can tell from the code which byte order or width each read uses. That makes the extended-timestamp and Zip64 handling hard to review or trust. The parsing should read from the standard okio buffered source with plainly named little-endian reads, so the intent is visible. Behaviour for valid archives, including the "too short" error, must stay the same.

In the extended-timestamp branch of `DeviceInfoLambda`, the code casts `$xc` to `j_2` and reads a flags byte with `readByte()`. From that byte it sets `hasModifiedTime`, `hasAccessTime` and `hasCreatedTime`. For each flag that is set, it calls `source.r()` and multiplies the result by 1000 into the matching `Ref.ObjectRef`. The problem is the name: `r()` does not say what it reads. The zip format stores these timestamps as 4-byte little-endian seconds, so I'm confident `r()` is `readIntLe`.

I'll retype the source as okio's `BufferedSource` and call `readIntLe()` directly. Adding a wrapper or renaming methods on `j_2` is the other option, but it would keep a private abstraction for something okio already provides.

`Zip64ExtraParser` needs the same treatment. Its `B_2` constructor parameter and `j_2` field become `BufferedSource`, and each `y()` becomes `readLongLe()`, since Zip64 sizes and offsets are 8-byte little-endian. The sentinel check against 4294967295L and the conditional reads stay as they are. Whatever builds these lambdas must now pass a `BufferedSource`. Those callers probably need the same edit, and I should check them.

The timestamp multiply stays int arithmetic before boxing to Long, as it was. Changing that would be a separate fix, so I'm not touching it here.

The "too short" check on `longValue < 1` is unchanged.

Tests should feed a crafted extra field with each flag combination and check the resulting millisecond values. They should also cover a Zip64 record with sentinel sizes, and check that exactly the expected bytes are consumed.